When a user leaves the forgot-password screen (or the registration screen) before the verification-code request comes back, the late success response still updates the countdown button and UI of a screen that is gone. This can crash or misbehave. A late response on a screen that is no longer alive should be ignored quietly.

In ForgetPwdFragment, the request for the forgot-password code is enqueued with an OnRetrofitCallbackListener built on mActivity. onSuccess goes straight into disabling the button and starting the countdown. Nothing checks whether mActivity is still usable when the response arrives. The network call can easily outlive the screen, for example after a back press or rotation. Touching views or starting a timer then acts on a finishing or destroyed activity. The project already has MCheckerUtil with isContextValid, so I'll return early from onSuccess when that check fails. I won't add lifecycle checks around each view access. One guard at the top covers the whole success path, including the countdown.

RegisterActivity has the same pattern in its onSuccess for GetRegistValidateCodeResponseModel, so it gets the same guard against RegisterActivity.this. I'm leaving the failure paths alone. The base listener probably handles errors, and that still needs a look. A test should finish the activity before delivering a success response, then check that no countdown starts and nothing throws.